LiveEventBus event names such as "change_tab_select_index" are typed as raw string literals in many screens. If one copy is mistyped, posters and observers silently stop matching. Event names should come from one shared definition, so that every sender and listener agrees on them.

In OrderChildFragment, the "去逛逛" button posts R.id.menu_home on the "change_tab_select_index" channel, then calls backActivity(MainActivity). The same literal is repeated in HotInterestActivity, OpeningInterestActivity and PaySuccessActivity. Other literals like "in_out_list", "refresh_tag" and "one_key_login" are scattered the same way. A typo in any of them compiles fine and quietly breaks the tab switch. I'll point this fragment at the shared EventKey.changeTabIndex constant and add the import. A wrapper helper that does the post would be tempting, but keeping the bare LiveEventBus.get call keeps the change mechanical.

The constant's value has to stay exactly "change_tab_select_index". The observer in MainActivity probably still uses the literal or will switch over too, and it needs a look to confirm it matches. The payload stays an Int menu id. A test should check that tapping the button still makes MainActivity select the home tab.